The coroutine lambda classes in this codebase still reference coroutine types and helpers through opaque short names, R4.C_2 for the scope and R4.D_2.f for a nested-scope call. Readers cannot tell what they are or where they come from. This class, K0_2, should refer to the real kotlinx.coroutines scope type and to the standard coroutineScope builder, so its intent is readable and it matches the other lambdas being converted.

K0_2 is a SuspendLambda of arity 2. Its invoke casts the first argument to R4.C_2 before calling create and then invokeSuspend with Result.success(Unit). In the state machine it sets m to 1, then calls R4.D_2.f with a D.p_2 block built from the captured n and with this as the continuation, and it returns early if that yields COROUTINE_SUSPENDED. From how the sibling lambdas use R4.C_2, it is probably the coroutine scope type. R4.D_2.f, called as a suspending function with a block and the continuation, behaves like coroutineScope. I need to confirm that before I switch to kotlinx.coroutines.CoroutineScope and CoroutineScopeKt.coroutineScope.

I am keeping the structure exactly as it is: the m state, the suspended check and the create path. The only changes are the two type and call references plus the two imports. Renaming the odd D.* and R4 names here would spread beyond this class. M_2 and other lambdas need the same cast change, and the Java lambdas need their base-class swap. A test should run K0_2 through invoke and check two things: the D.p_2 block runs inside a child scope, and suspension resumes with the block's result.